ScreenScaffold's scope field and constructor parameter are typed as a BundleDetails wrapper, and its two action labels are typed as OfferTitle. The rest of the app now passes scope as a plain immutable list and labels as the general text type. The scaffold needs to accept those types so callers can hand their values straight in without adapting or wrapping them.

ScreenScaffold is a restartable composable scope implementing n_2. It captures scope, header, title, primaryAction, secondaryAction, footer, contentProvider, modifier, durationMillis, colors, typography and changedFlags. At present scope is declared as BundleDetails and both actions as OfferTitle. Other classes are moving to kotlinx.collections.immutable.ImmutableList and app.gauge.Text for the same roles. OffersListContent and ProcessContinuation now hold ImmutableList, and ConsumptionUiFullModel and the navigation events hold Text. The scaffold's old types no longer match what its callers hold.

I plan to change only the declared types on the three fields and the matching constructor parameters, along with their imports. Wrapping values at the call site would keep a type the rest of the code is dropping, so I prefer not to. The other fields and the constructor order stay the same. The body that invokes the composable probably passes these fields to a function whose signature also needs to change to the new types; I still need to check that and any other construction sites. Assignment order in the constructor does not matter, even though the scope stores changedFlags. A compile of all callers, plus a check that the scaffold still renders both actions and the list, should pin this down.